The active order cards on the home screen misbehave in several ways. The embedded map never gets paused or destroyed with the screen. An order whose delivery has not happened yet shows the wrong delivery time instead of its scheduled one. The header gradient can be sized wrong. Tapping reschedule pickup crashes when the pickup has no trip. Cancelling while offline leaves a spinner up with no message. Replies that arrive after the card has gone away can crash the app. Each card should track its screen's lifecycle, show sensible times, and fail with a clear, retryable error.

The fragment hosts a `mapView` but forwards only some lifecycle events to it. `onResume` tracks the Mixpanel page view and does nothing for the map, and there is no `onPause` or `onDestroy` override. A MapView needs these calls from its host, or it keeps running while the card is off screen and leaks when the card is torn down. I will call `mapView.onResume()` at the end of the existing `onResume`, and add `onPause` and `onDestroy` overrides that call `super` first and then the matching map method. Whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are already forwarded still needs a look.

The delivery time is built from `order.delivery.trip.actualArrivalTime` whenever a trip exists. A delivery not yet made has no arrival time, so the card does not show the slot the customer booked. I will fall back to `requestedStart` when the arrival time is null, which is the closest meaning available on the trip. The gradient height is computed from two coordinates that live in different systems: `getLocationOnScreen` for the gradient and `getLocationInWindow` for the target. The difference is only right when the window sits at the screen origin. Switching the gradient to `getLocationInWindow` puts both in the same frame. I prefer that to moving both to screen coordinates, because the value only feeds layout params inside this window.

The reschedule pickup handler parses `order.pickup.trip.requestedStart` and `requestedEnd` without checking that `trip` exists, so an order with no pickup trip throws before the picker opens. I will guard the parse and still launch `TimeWindowPickerActivity` with an empty `PickupSlot`. The picker then has to cope with null start and end, which I need to check.

On cancel, `onOfflineMode` is an empty body, so the progress dialog stays up forever. It should route to `handleCancelOrderFailure` like the other failure paths, which gives the user the retry dialog. Both that handler and `handleRescheduleSuccess` can run after the card has been detached, for example once the user leaves home or the pager drops the page. At that point `getString` and `getContext` are unusable. An early return on `!isAdded()` is the simplest fix, and it matches what `HomeFragment` is getting for its own network failure handlers. That same pass moves the active orders pager onto `getChildFragmentManager()`, so these pages become children of `HomeFragment`. Tests that look up the pages must search the child manager rather than the activity's.

Tests should check several things. Pausing and destroying the home activity through its controller must not crash and must reach the map. An undelivered order's card must show its requested start. Tapping reschedule on an order without a pickup trip must open the picker instead of throwing. A cancel answered in offline mode must dismiss the spinner and show the cancel failure dialog. A cancel or reschedule reply that arrives after the activity is destroyed must be ignored quietly.